When the red envelope screen opens, the start date picker defaults to the wrong month: it shows one month ahead of today, while the end picker correctly shows today. Both pickers should open on today's date, and the initial start date text should still read today as yyyy-MM-dd.

Right now `startMonth` is stored 1-based, as `Calendar.MONTH + 1`. `endMonth` is derived as `startMonth - 1`, so it is 0-based. The `endMonth` line implies the pickers' month is 0-based like `Calendar.MONTH`. That means whatever feeds `startMonth` into the start picker is probably off by one, landing on next month. In December it would be index 12, which a 0-based picker can't represent properly. The two fields sharing a name pattern but using different bases is the real bug.

I'll keep both `startMonth` and `endMonth` 0-based, so `endMonth` just copies `startMonth`, and add 1 only where `startDate` is built for `padTwoDigits`. That keeps the string format `compareDates` parses unchanged. Any other place that reads `startMonth`, such as picker callbacks that rebuild date strings, still needs a look to confirm it treats the month as 0-based. A test should check that the initial `startDate` equals today's yyyy-MM-dd, that both pickers open on the current month, and that this holds in December and January.